On devices whose default locale is Turkish, the OAID lookup never takes the vendor branch. Upper-casing the manufacturer name uses locale rules, so "vivo" becomes "VİVO" and matches no vendor. The right vendor lookup should run whatever the device locale.

In OaidFetcher.run I take Build.MANUFACTURER and call toUpperCase() with no argument. That uses the default locale, and the result is then matched against upper-case vendor names to pick a branch. In Turkish, a lowercase "i" becomes a dotted capital "İ", so "vivo" turns into "VİVO". That string probably matches no branch, so the run falls into the default branch. No vendor lookup happens, and on such devices the OAID is not written, so it keeps whatever value it had before. The fix is to upper-case with Locale.ROOT, which gives the same result on every device. I could instead lower-case both sides or use equalsIgnoreCase, but those would mean touching every branch label. Passing the locale at this single place keeps the branches as they are.

The test should force the default locale to Turkish and put the original back in a finally block. With manufacturer "vivo", it should assert that the vivo OAID is stored. I should also check whether other toUpperCase or toLowerCase calls on the manufacturer name need the same change.